Using a gas cable with an LPG gas item in hand does nothing today, even though the other gas items fill the cable. LPG should fill a gas cable like the other gases do. A sneaking player with an empty hand should also get the LPG item back out, so LPG works with cables like any other gas.

In TransportCableBlock's use handling, the gas branch maps the held item to a gas id by checking each gas item in turn. Protium maps to "hydrogen", then deuterium, tritium and helium. Anything unmatched leaves the id empty, and then nothing fills. The reverse mapping that hands an item back switches on the id and falls through to helium by default. So LPG is rejected on the way in. Adding only the forward mapping would be worse, because draining LPG would fall into the default and return a helium item. Both mappings need an "lpg" entry, and the comment that counts the gas items goes from five to six. A separate gas lookup would be more than this needs; extending the existing chain matches how the other gases are handled.

The test places a gas cable in MachineWorld and has the player use it while holding one LPG_GAS item. It checks that the slot is then empty, meaning the whole 1000 fit and the item was consumed. It then sets the player sneaking and uses the cable again with the empty hand. Finally it asserts that slot 0 holds LPG_GAS and not helium, which pins down the return mapping as well as the fill.